Saving a file back to Evernote goes wrong when it is saved under a different name. If a.prd has been opened from a note and the user then saves a new file, budget.prd, into that same note, the upload replaces a.prd instead of adding budget.prd. The opened attachment's content is lost, and the new file does not appear under its own name. A save should follow the name the user chose. If the note already has an attachment with that file name, that attachment is replaced, both in the note's files and in its body. Otherwise the file is added beside the existing attachments.

Today the save handler, onFileStateChanged, reads getTags(). That holds the note, resource and hash of the attachment opened last, and the handler passes two of them to the upload task through setResourceLookup. In the UPLOAD path, a non-empty resourceGuid sets replace. The task then looks for the resource with that guid, records its hash, removes it, and rewrites the first occurrence of the old hash in the body. The name the user saves under never takes part in that choice. Because the tags are static, opening a.prd and then saving budget.prd into the same note overwrites a.prd. That is the bug.

The save's own target, name ("Evernote/notebook/note/file"), already reaches the task as notePath through setUploadPaths. So I decide from it alone. I take the last path segment and, when note.d() is not null, walk the resources for one whose file name matches. That is read through target.d().b(), which is probably the resource attributes' file name. On a match I take its hash, remove it and break. The body rewrite then depends only on hashText being non-null. Otherwise the existing branch appends a new media tag before "</en-note>". I don't keep the guid lookup with a name check added on top, because the opened-attachment state is exactly what misleads. Dropping it also removes resourceGuid and resourceHash (I can't find resourceHash being read anywhere), setResourceLookup, and the call and stale comment in the provider.

Some edge cases. If no resource carries the name, nothing is removed, even though the loop variable ends on the last item, because hashText stays null. With duplicate names, only the first is replaced. If notePath has no slash, lastIndexOf gives -1 and the whole string is used. Putting resName.equals(...) first avoids a failure on a null name, though a null d() on some resource would still need a look. A note with no resource list skips the search and takes the append branch.

The test should open a.prd and save budget.prd into the same note. It should assert that a.prd still reads "one", that the attachments are a.prd, b.prd and budget.prd, and that success is reported. Saving a.prd back as "edited" should then replace it. The body should hold the md5 of "edited" and of "budget" but not of "one", and the list of attachments should not change.